Almost every catalog test class carries its own private copy of the same few lines. Each copy opens a Masic table, blanks the record, sets field/value pairs and inserts it. The copies have drifted. Some check that the insert succeeded and close the record, and others do neither. One takes pairs as a two-dimensional array. I want one shared way for tests to seed rows, with a clear choice between asserting the insert and ignoring it. Each test must keep behaving exactly as it does now, so that no currently passing test starts failing.

In this Cigna catalog test, the static `row(String, String[])` helper opens the table with `Masic.opens`, calls `set(' ')` to blank the record, and walks the array two entries at a time, setting field then value. It then calls `insert()` and ignores the boolean it returns, and it never closes the record. Similar helpers sit in the AMLO/ADC test, in `UrteJobsTest` and in `PolicyPrintTest`. The one in `UrteJobsTest` is called `add`; it asserts `insert()` with `assertTrue` and then closes the record. The one in `PolicyPrintTest` takes `String[][]` pairs and also ignores the insert result. The root problem is copy-and-paste. Each new test class gets another copy, and the copies differ on whether a failed insert is an error.

I will move this into one place, `manit.TestData`, and have each test statically import what it needs. Checked and unchecked are different behaviours, so I want two names rather than one helper with a flag. `row` asserts that the insert worked, and `rowUnchecked` keeps today's lenient behaviour. Call sites then say which they mean. I considered making every caller strict. That would be the cleaner end state, but it could turn currently green tests red if some seeded row collides with a key or is rejected for a reason nobody has looked into. So for now each test keeps its existing semantics.

That decides the mapping. This file, the AMLO/ADC test and `PolicyPrintTest` all ignored the insert result, so they switch to `rowUnchecked`. `UrteJobsTest` asserted it, so it switches to `row`. Every call in this file becomes a `rowUnchecked` call with the same table names and the same field/value arrays. The `key` array is still passed only to the insured row, while the `cigpolicy` and beneficiary rows keep their literal arrays. The local `row` method goes away, and I add the static import next to the JUnit assertion imports. The test bodies, the `RteHost.run` invocations and the assertions stay the same.

There are a few signatures and edge cases to get right in the shared class. `UrteJobsTest` methods declare no `throws`, so the checked `row` must not throw a checked exception. The methods in this file declare `throws Exception`, so `rowUnchecked` may keep the old signature or not, and either works here. `PolicyPrintTest` passes `String[][]`, so `TestData` probably needs an overload for that shape. The flat-array helpers assume an even length. An odd-length array would fail on the missing last value, as it does today, and I am not changing that. The old helper here never closed the record. Whether the shared one closes it needs a look, in case a later `Masic.opens` on the same table in the same test relies on the earlier handle staying open. I expect closing to be harmless, but I want to confirm.

Once the helpers are gone, the `Mrecord` import is probably still needed in this file. `firstPrintOfADuplicatePolicyKeepsTheWholeDate` opens `duppolicyprintdate@srvservice` directly and reads it as an `Mrecord`. Other test classes with their own copies should migrate the same way, and any imports left unused there should be dropped.

The tests are the check. Every existing test in these classes should still pass unchanged, with the same statuses, returned vectors and printed output. For `TestData` itself, I want a small test showing that `row` fails when an insert is rejected, for example on a duplicate key, and that `rowUnchecked` does not. Both should also store blanked fields for anything not listed.